Our event bus wrapper, com.torderio.android.core.event.EventBus, is reached through two sets of names. One is greenrobot's standard getDefault/post/register/unregister. The other is a set of one-letter aliases: a() for the instance, c() to post, a(Object) to register and b(Object) to unregister. The aliases say nothing about what they do and make the call sites in the login screen hard to read. Code that posts or subscribes should read as the bus's normal API, and the unclear aliases should go away.

In the login screen, three places post through EventBus.a().c(...). Dismissing the dialog without finishOnDismiss posts FinishTordeRioActivity. Quick login posts FinishTordeRioActivity on success. handleLoginResponse posts Welcome with the display name and avatar, then FinishTordeRioActivity. The wrapper subclasses de.greenrobot.event.EventBus and holds one static BUS. a() returns that BUS, and c(), a(Object) and b(Object) just forward to post, register and unregister. The wrapper also has a getInstance() accessor. Since greenrobot already provides getDefault, post, register and unregister, the aliases add nothing except confusion. I also need to check which instance getDefault() returns on this subclass. The class comment speaks of both accessors, so it probably hands back the same BUS and the calls keep reaching the same bus.

I'll switch every call in this file to getDefault().post(...). I'll leave the event objects and their order as they are, so Welcome is still posted before FinishTordeRioActivity. The one-letter methods can only be deleted once no caller is left. That means the same rewrite has to reach the player and clan lists, the chat dialogs, the message renderers, and ChatFragment's register/unregister calls, or the build will break. A test should check that a subscriber registered via getDefault() gets Welcome and then FinishTordeRioActivity after a successful login. It should also check that FinishTordeRioActivity fires on quick login and on dismissal when finishOnDismiss is false.